The dealers list no longer compiles against DealersViewModel. It sets and reads the view model's state through setter calls, such as setting the search flag, sorts, filters, query and selected item, and through "is…" reads for search-enabled and has-more. The view model only exposes plain properties, so those calls fail. The list needs to build and keep working unchanged.

DealersViewModel holds its state in plain Kotlin properties: searchEnabled, visibleItems, and probably hasMore, sorts, filters, searchQuery and selectedItem declared just above. The dealers list is written against accessor-style calls like setSearchEnabled(...), isHasMore and setSorts(...). From Kotlin those calls do not resolve on Kotlin properties, because the generated accessors are not callable by those names. I could rewrite every call site to assign the properties directly, but the list is large. Keeping the view model's surface matching the list is smaller and leaves the list's behaviour alone.

Each setter just assigns the existing field, so nullable values pass straight through. The two "is" getters only read hasMore and searchEnabled, so there is still one source of truth. The Kotlin compiler already generates setSearchEnabled and setHasMore for the var properties, so explicit functions with those names would clash. Giving each a distinct @JvmName avoids the platform-declaration clash. I still need to confirm that ModelSort, ModelFilter and ModelSearchQuery are imported here. A test should set each value through the new calls, check that the backing property reflects it, and check that isHasMore and isSearchEnabled follow later changes.